The home page has fallen out of step with the rest of the app. The quiz now lives on the signed-in user, or for the session only when nobody is signed in, and the question bank's id is the current quiz id. Yet the home fragment still registers its broadcasts, opens course selection and shows quiz popups or adverts through older helpers. The home page should use the same hooks as other pages, so that course-select broadcasts collapse the card, tapping the course opens the selector, and quiz adverts still appear.

Right now `HomePageFragment` overrides `createBroadcastRegistry` to register "home.course.select.cancel" and the course-change handling. It opens `CourseSelectFragment` through a `navigator` field, passing `card.courseList` and `card.getCurrentCourse()`. It subscribes to quiz notices with `QuizNotifier.builder().subscribe(...)`. Since the quiz moved onto the user and `TikuManager.getTikuId` now returns the quiz id, I want the home page to use the shared paths. The base class's registry hook is probably `getBroadcastRegistry`, so I override that and still call super first to keep inherited registrations. Navigation goes through `getFbActivity().getPresenter().openFragment`, as other pages do, rather than through a field of the fragment's own. Popups go through `HomePopupManager.getInstance().showIfNeeded`, with the same course prefix, quiz id and callback: try `manager.showFloatingAdvert` first, then fall back to `banner.showAdvert`.

The value stored in `quizSubscription` must still be something I can `dispose()`. The existing dispose-before-resubscribe step stays, so a card refresh never stacks two listeners. I still need to check which `Disposable` type the new call returns. A broadcast that arrives before the view exists must still be ignored. Tests should check three things: the cancel broadcast collapses the course section only once the view exists, the selector opens with the card's course list and current selection, and resubscribing disposes the earlier subscription.